The measurement widgets' binding methods name their parameters misleadingly. The editor state is called `field`, the measurement item is `formContext`, and the model is `callbackContext`. Anyone reading or extending a widget has to work out what each argument really is. The parameters and any matching stored fields should be named after what they hold, the same way in every widget, with no change in behaviour.

In ChoiceWidget, bindValue casts the value to ChoiceValueModel and forwards everything to bind, which walks the choices to find the button to check. The first argument is a PlotEditorState, yet it is called `field`. The MeasurementItem is called `formContext` and the BrameTorModel is called `callbackContext`. None of these names says what the object is. In the widgets that store them, like SignatureWidget and PictureWidget, the bad names also leak into members and comments. PictureWidget even uses `formField` where the others use `field`. I'll rename to `form`, `item` and `measurement` across both bindValue and bind, so the override and its helper read alike. Because the rename touches the whole widget family, the widgets stay consistent with each other.

This is a pure rename. Java parameter names don't affect overriding, so the MeasurementWidget interface keeps working either way, though its declaration probably deserves the same names and needs a look. The casts, the null handling that clears the group with -1, and the reliance on choices being set beforehand all stay as they are. Where members are renamed, the comments that mention a "form context" need updating too. Existing binding tests should pass unchanged. There's no new behaviour to pin down beyond confirming that binding still checks the matching choice, or none.